Tuning numbers for comparing outgoing DENM messages are hard-coded in OutgoingMessageStorage: the 0.5 similarity cutoff and the 20 m distance falloff. Other tuning values across the DTI client are scattered the same way. They should live in one named, shared place so they can be found and tuned consistently.

Today hasSimilarMessage walks m_outgoingMessages and returns true when getSimilarity for any stored message is above 0.5f. getSimilarity starts at 1. When the two positions are more than 20.0f metres apart, it scales the similarity by 20.0f divided by the distance. It then goes on to compare detection times. Nothing is wrong with how it behaves. The literals just carry no name, and the 20 appears twice, so tuning one copy alone would quietly break the falloff.

Other places in the DTI client are getting the same treatment through DtiConstants: subscription area size, update radius, filter ranges and timers. So I'll reference two constants there, an overall similarity threshold and a distance threshold in metres, rather than keep private fields in this class. Their values must stay exactly 0.5f and 20.0f, and they should probably be float so the division keeps float arithmetic.

The comparisons stay strict, using greater-than. A test should check that two messages 20 m apart keep full distance similarity, and that a message scoring exactly 0.5 does not count as similar.